When a member starts a random 1v1 match from the live tab and has enough coins, the app goes straight to the match page without asking for camera and microphone permissions. The permission screen should appear first, and no match should be sought until the member allows.

Today `checkGoLive` takes a no-argument callback. It calls `queryCoinEnough` and runs that callback on the main thread for any answer. Then, on its own, it navigates to "/live/match" with comefrom 2 whenever `enough` is true and the code is not 10004. The repository decides to open the match page, and the caller learns nothing about the result. The fragment therefore cannot put a permission request between "coins are enough" and "seek a match".

I'll stop the repository from navigating and pass the whole answer to the caller: enough, the code (defaulting to 0 when null), and the data. The fragment's handler, which replaces `HideLoadingView`, can then hide the loading view, ask for permissions, and open the match page only after Allow. It now owns the old rule of navigating only when coins are enough and the code is not 10004. The main-thread hop leaves `checkGoLive`, so the handler probably has to post to the main thread itself.

Other callers of `checkGoLive` need a look. A test should check three things: that the permission activity starts, that no call exists for the member before Allow, and that one appears after it.